The participants test in MeetingRoomTest takes its screenshot of the member panel by measuring and laying that panel out again on its own, at the window's width with an unbounded height. The picture therefore shows what the test builds, not what the user sees. The panel is meant to cover the call screen in a row of its own. The test should prove that the panel fills the window's height and has a drawn participant row, and the screenshot should be taken of the whole call window as actually laid out.

Today `participantsListShowsWhoIsOnTheRoom` only waits until the list's names hold a single entry containing the user's name. `picture` then climbs from the list to the enclosing `MemberView`, forces its own measure and layout at the root view's width with an UNSPECIFIED height, and draws it. That hides any real layout fault. If the panel were short, off-screen or never laid out, the picture would still look fine, because the test lays it out itself. The comment even says the panel covers the call screen, but nothing checks it.

So I'll drop the forced measure and layout, and make `picture` just draw whatever view it is given at that view's current size. The test then asserts the real layout. First it waits, via `LoginTestSupport.idleUntil`, until the list has exactly one child with a height above zero. Waiting for the adapter's names alone doesn't mean the row has been laid out. Then it looks up `R.id.meeting_layout_member` on the call activity and asserts that its height equals the root view's height. Finally it pictures `mCall`'s decor view, so the image is the real window. Because `picture` now relies on the view already having a size, any other caller must pass a view that has been laid out; the remaining uses of `picture` still need a look for that. Comparing heights only, not width, keeps the test to what the comment promises.